The click handler class for the drawer, details screens and adapters is named `c_2`, and its fields are named `a`, `b` and `c`. Nobody can tell what it does from call sites like the mini player's report button. It should get a descriptive name and readable fields, with no change in behaviour.

Right now `c_2` is a single `View.OnClickListener` that switches on an int to decide what a click does. Depending on that int it opens a movie's details, toggles a favourite, asks before cancelling a subscription, and so on. The two objects it captures have no meaningful names either. Call sites such as the report button in `MiniPlayerClickListener`, passing `c_2(2, adController, item)`, tell a reader nothing. I'll rename the class to `DrawerAndDetailsClickHandlers` and its fields to `kind`, `owner` and `item`.

I'm renaming in place rather than splitting it into one class per case. Splitting would touch every call site's behaviour, and this should stay a pure rename. Every constructor call keeps its arguments, including case numbers like 2 and 11 whose handling I should check in the full switch. All users need updating: the adapters, the observers, the mini player and `ClickDispatcher3`'s import. A build with no remaining `c_2` references is the main check, plus a tap on one details row to confirm it still opens.